The comment-dialog view binding, like its sibling bindings, resolves its layout and view ids through the unclearly named y2.LayoutIds and y2.ViewIds holders instead of the app's generated R class. Resource references across these bindings should come from one consistent, recognisable source so they stay correct and readable.

Today DialogPostCommentHomeBinding inflates dialog_post_comment_home with LayoutIds.dialog_post_comment_home. In bind it looks up the PostCommentView through ViewIds.rl_post_comment inside the missingId block. Other bindings pull ids from holders like setAssets and res, so the same resource names are reached through several unrelated packages. I want every binding to use com.vv51.mvbox.R, meaning R.layout.* for inflation and R.id.* for child lookups. A per-file alias would keep the inconsistency, so I'm not adding one.

Only the references change. The inflate-with-attach-false-then-addView flow stays as it is, and so does the null check on rl_post_comment with break missingId. The error still reports the id that is left set. Sibling bindings such as FragmentSystemCommentsBinding, FragmentCommentListBinding, ItemAdBinding and ActivitySvideoBinding get the same treatment. I still need to check that every id used here exists in R and that nothing else depends on the old holder classes. A test should inflate the dialog, confirm rlPostComment binds, and check that a layout without rl_post_comment fails naming that id.